Code that needs the application context or a resource string currently reaches it through several different holders and call shapes. Depending on where you look, it goes through a nested runtime holder, a standalone runtime holder, or a components singleton with its own string helpers. Each one spells the lookup differently, and some repeat the lookup several times in one function. I want every call site to use the project's single app-wide context accessor and plain Context or Resources calls. That gives one obvious way to get a context, and it makes the old holders easy to retire.

In this helper, four places fetch the application through `AppComponents.AppRuntimeHolder.getInstance()`. The two media-copy paths call `getApplication()` and pass the result to `MediaUriHelper.saveImageToCacheFromUri`. `getImageUri` stores the holder in a local and then calls `getInstance().getApplication()` three times: once for `getCacheFile` and twice for `FileProvider.getUriForFile`. `generateSelectMediaInfo` calls `getString(resId)` directly on the holder instance. Other modules use yet another mix: `AppRuntimeHolder.get()`, `getResString`, `getQuantityString` and `getContext()` on different objects. That inconsistency is what I am removing.

I will point everything at `AppComponent.instance.context` and call ordinary Context APIs on it. In this file that means swapping the import and replacing each lookup. In `getImageUri` I keep a single local `runtimeContext` and reuse it for the cache file, the `getUriForFile` context argument, and the authority. The authority is still `packageName + ".fileProvider"`, so it keeps matching the manifest provider. I could leave a thin wrapper that forwards to the old holder, but that keeps two entry points alive. Calling the accessor directly is what the other files are doing, so I follow them.

There are a few things to check. The old call returned the application, and the new one returns a context. I still need to confirm that `saveImageToCacheFromUri` and `getCacheFile` accept a plain Context and don't declare an Application parameter. The label comment says strings resolve in the current locale when the list is built. Both old and new paths probably go through an application-level context, so per-activity locale behaviour should not change, but that is worth confirming. Where the old helpers offered `getQuantityString`, callers elsewhere now go through `context.resources`. The fresh `generateUniqueName` per copy stays as it is.

A test should pin down three things. First, `getImageUri` returns a content URI whose authority is the package name plus ".fileProvider". Second, the picker options carry the localized labels, for example for `R.string.pick_image_option_gallery` with type 6. Third, pasted or picked content URIs are still copied into distinct cache files.